The merge tooling has "Confict" misspelled in several identifiers. The conflict-detection method in PackageDiffConflictTool builds its result in a local named confictDiffIdPairs. The merge assistant calls generateDiffAndConfict. The xls exporter exposes writeDiffConfictXls and exportDiffConfictTable. The task context has a field convertOUtputTExtendedScriptPath with a stray capital. These names make the code harder to search and read, and they invite more misspellings. The goal is to spell them all correctly across the module while keeping behaviour exactly the same.

In PackageDiffConflictTool, the conflict method returns null if either diff list is null. Otherwise it walks every pair of a converted-side and a target-side DiffElement. It records a DiffConflictPair when both elements have the same workflow id and property path but different values, tagged SAME_WORKFLOW_PROPERTY_UPDATE. It does the same for the same node id and property path, tagged SAME_NODE_PROPERTY_UPDATE. The result is collected in confictDiffIdPairs. In this file the fix is only renaming that local to conflictDiffIdPairs in its declaration, its two add calls and the return. Nothing in the matching logic changes.

The same misspelling runs through other files, so I want one sweep instead of piecemeal fixes. DwMergeAssistant calls generateDiffAndConfict in the SOURCE_PRIORITY, TARGET_PRIORITY and RULES branches and uses diffConfictPair as a lambda and loop variable. PackageDiffFileOperator has writeDiffConfictXls and two overloads of exportDiffConfictTable. MergeTaskContext has convertOUtputTExtendedScriptPath, and MergeJob sets it through the builder. Renaming that field also renames its Lombok-generated builder method and accessors, so the MergeJob builder call has to change with it. The JSON key it reads, convertOutputTExtendedScriptPath, is already spelled correctly and stays as it is. The generateDiffAndConfict definition needs the same rename. Every other caller of the renamed public methods or of the context getter probably needs updating too, and I still need to search for them.

A local rename can't change behaviour, so the real check is the build. Any missed caller will fail to compile. A test worth keeping would give the conflict method two lists that share a workflow id and property path with different values and assert that one SAME_WORKFLOW_PROPERTY_UPDATE pair comes back. It should also assert that a null input still returns null.